Cancelling a playlist expansion misbehaves. A cancel request shuts down the entire playlist manager service, so other queued work is dropped. A cancelled expansion is reported but then keeps going through the rest of the request. Separately, even when expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Cancel should end only the current expansion, and the audio service should receive the expanded playlist.

On a cancel intent, onStartCommand sets the loader and expander to cancelled and then calls stopSelf(). That tears down the whole service, and onDestroy() then cancels the loader and expander a second time. The intent still goes to super and reaches onHandleIntent, which ignores it. Because this is an IntentService, it already stops on its own once its queue drains. So I drop stopSelf() and rely on the flags the handler already checks. That avoids losing intents queued after the cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the checks below, so the request is not really over. I return right there so nothing else runs for a cancelled request, and no EXPANDED status or success broadcast can follow. In the success path, AudioService.onPlaylistExpanded gets playlistToExpand, while the broadcast works from `playlist`. I pass `playlist` so every listener sees the same expanded object. The sibling playlist managers need the same three fixes.

Tests should pin down three things:
- Cancelling mid-expansion yields only CANCELLED_EXPANDING plus the error broadcast.
- A request queued after a cancel is still processed.
- onPlaylistExpanded receives the expanded instance.